The encrypted-message grid fragment has fallen out of step with the shared grid base class and the swipe-object helper it relies on. Both were reworked elsewhere: the loading flag, the item count, the current index, the post-load refresh hook and the helper that builds swipe objects now go by different names. The fragment still uses the old ones, so it no longer builds. It should compile against the current base class and helper and behave exactly as before: the same loading state, the same message list, the same selected position and the same swipe objects.

Right now the fragment reads a fetcher from its arguments. If there is one, it sets the inherited `loading` flag to true and asks for messages. On success it clears the flag, calls `setMessages` only when the list is non-null and non-empty, and then calls `refreshView`. On exception it clears the flag and calls `refreshView` too. `setMessages` writes `itemCount` as the raw list size, nulls included, and skips null entries when it fills `messages`. It sets `currentIndex` to the position of the entry equal to `current`. When there is no match and `scrollToBottom` is set, it falls back to the last position. Swipe objects come from `SwipeObjectFactory.create`, which takes the message id and the `iv_pic` view.

The need comes from outside this file. The base grid fragment and the swipe helper were renamed, and every reference here has to follow them. I want the renamed base-class state, the renamed post-load hook, and the renamed helper class and method. I could add aliases in the base class that keep the old names working. That would leave two names for one field and postpone the cleanup, so I update the call sites instead. The new hook name describes when it runs, which fits better: it runs after data arrives on both the success and the failure path. Before relying on it, I still need to confirm that it does at least what `refreshView` did.

No logic should move. The null-or-empty guard stays the same. The fallback still uses the last position, total count minus one, and it still applies only when nothing matched and `scrollToBottom` is set. Without a fetcher, the flag stays untouched and the list stays empty. Any other subclasses of the base grid fragment, and any other callers of the swipe factory, probably need the same treatment. A project-wide search for the old names should settle that.

Tests should pin down behaviour rather than names. The loading flag must be false after both success and exception, and the post-load hook must fire on both. An empty or null answer must keep the earlier messages. A list containing nulls must count them in the total but leave them out of the messages. The selected position must be the matching index, or the last position when there is no match and `scrollToBottom` is on.